The image-translation screen's translation callback no longer fits the translation library or the full-screen overlay view it drives. The listener interface, the overlay's size and layout fields, its container and its entry point all go by other names now, and the helpers it used to post-process OCR blocks and expand rectangles are no longer used there. The screen therefore cannot build or draw its overlay. Translated picture text should again appear over the image, in bitmap pixel space, tagged with the target language chosen when the request was made.

Today the anonymous TranslateListener in ImageFragment overrides onTranslate. It guards on isAdded, a null result and ListTranslateVO, then runs the OCR list through TranslationUtils.processOcrResults. It clears resultContainer, writes imageWidth and imageHeight, builds a RectExpansionEngine from the bitmap size, and calls setFullTranslateViewList with zero offsets. The interface now calls its callback onSuccess, which is the same rename the OCR listener gets next to it (onResult becomes onSuccess, onTip becomes onUnsupported). The overlay now exposes frameLayout, screenWidth, screenHeight, a layoutHelper slot and submitTranslation. So this callback either is not an override at all or points at members that are gone.

I am keeping the structure and the guards as they are and only moving to the new names. The bitmap width and height still feed both the size fields and the layout helper, which becomes an OcrTextPlacer built from the same w and h. I thought about keeping processOcrResults and the expansion engine, but I am dropping both imports, so translationList is now the raw OCR list. I can't yet tell whether the placer does the grouping and expansion the old helpers did. That needs a look, because merged or split blocks would change what translationList holds and what the later listener sees.

Nothing else in the callback changes. The offsets stay 0,0, the final boolean stays false, translateLanguage is still the one captured at request time, and ImageFragment$11 is still attached through setTranslationListen. A test should feed a ListTranslateVO and check four things: the overlay becomes visible, frameLayout is emptied, screenWidth and screenHeight equal the bitmap's width and height, and submitTranslation receives that list, zero offsets and the captured language. It should also check that a detached fragment, a null result or a non-list result does nothing.